Topic's fields have misleading names. `index` really holds the question id, `score` holds the main test item, `progress` holds the favorite id, and so on. Code that saves and loads personal notes reads as if it keys notes by position and stores a score. The fields should carry names that match the database columns they come from.

In NoteDialogListener, loadNote and saveNote both key the note by the current topic's getIndex(). saveNote also puts getScore() into the AnswerRecord's score. Elsewhere the DAO fills `index` from questionIdColumn, `count` from subQuestionIdColumn and `score` from mainTestItemColumn, so the values are right but the names lie. Someone reading saveNote would think a rating is stored with the note. I want to rename the fields on Topic and its accessors. That means getQuestionId instead of getIndex, getMainTestItem instead of getScore, and getFavoriteId instead of getProgress, plus the others.

Behaviour shouldn't change at all. The same values flow to ExamDao.getNoteText and saveNote. AnswerRecord.setScore keeps its name here, so it probably still needs its own look later. Every caller has to move together: TopicActivity's favorite handling, the ExamDao cursor mapping, and the wrong-set writes. A test should check that a saved note reloads for the same questionId and that the main test item goes through unchanged.